A POST to the upload endpoint that has no Content-Type header currently fails inside the form upload handler. It should be rejected cleanly with a 400 response that says multipart/form-data is required, the same as any other wrong content type.

In FormUploadResponse.post the handler reads req.get("content-type") and calls toLowerCase on it straight away. When the client sends no Content-Type header, that lookup probably returns null, so the handler throws a NullPointerException before any type check runs. The client then gets some unplanned failure instead of the 400 that a text/plain upload already receives. I want a missing type to be treated as just another wrong type. Wrapping the lookup in String.valueOf turns null into the string "null". That string passes through the semicolon split unchanged, fails the equals("multipart/form-data") test, and lands on the existing rejection path. This is a one-line fix, and it avoids adding a separate null check or a new error message.

In FormUploadTest I will add a raw request with s.request. It is a POST to /upload with Content-Length 5, body "a.txt", and no Content-Type header. The test asserts that the response starts with "HTTP/1.0 400 " and contains "multipart/form-data", just like the text/plain case. I place it before the empty-multipart case so the order of error checks stays clear.